The try-out runner that replays a user's steps from -Dsteps can tap controls, pick list rows, go back, wait, grant and so on, but it cannot enter text into a field. Scenarios that need typed input, such as filling in a form or a setting, cannot be played through. It should be able to.

Today the step loop in AppStart splits each step on ':' and switches on the verb. It handles tap, row, back, wait, grant, advertise, print and png, so there is no way to put text into an input. I want a "type:ID_NAME,TEXT" step that calls a new host.type(id, text) on the Host, which is the class that actually reaches into views. That method still has to be written in Host, probably by finding the view by resource name and setting its text.

The argument needs care. Unlike row, which splits on every comma, I split with a limit of 2, so the text can itself contain commas and everything after the first comma is kept. Text containing ';' still cannot be typed, because steps are separated on ';'. Whether a ':' in the text survives depends on how s is split, and I need to check that. A missing comma would throw. The class comment should list the new step. A run worth doing types text with a comma and then prints, to confirm the field shows the full string.